The park database access object uses method names that say nothing about what they return. Names like observeActive, observeAllEntries, observeRecent, observeByName, fetchUser, fetchProfile and fetchByKey read like leftovers from some unrelated user or profile store. fetchByKey is the worst: its parameter names say geometry and source, but the caller passes them in the opposite order and they are swapped back inside. Please give these DAO methods and their parameters names that describe the park, species and emplacement data they handle. Repository and download callers should read clearly, and no query or update should change its behaviour.

The DAO interface and its Java implementation expose eight methods with generic names. The insert adapter stores that column as 1 or 0, and 0 means "not downloaded", so the name "all entries" is wrong. observeRecent returns every specie, with no ordering or recency at all. observeByName takes a parameter called specieName, but it binds it against specieId. fetchUser and fetchProfile look up one specie, either with its icon or with its information pages, by specieId.

fetchByKey is the one that actually misleads. The interface declares it as (key, value). The implementation declares it as (geometry, source) and then builds StringPairUpdateCallable with (source, geometry), and the callable binds firstValue to position 1 and secondValue to position 2. DownloadEmplacementTask calls it with (source, filePath). Following that through, the implementation's parameter named geometry actually holds the source, and the one named source holds the file path. The swap inside the constructor call then puts the file path at position 1 and the source at position 2. The result is right, but only because two wrong labels cancel out. Anyone who "fixes" one side alone would silently break the update.

I want to rename rather than add wrappers or aliases. The old names have no meaning worth keeping, and every caller sits in code I control: the repository, the download task, and the comment in EmplacementInsertAdapter. The new names describe what each method returns: observeParks, observeEmplacementsNotDownloaded, observeAllSpecies, observeSpeciesByType, observeSpecieWithEmplacement, getSpecieWithIcon and getSpecieWithInformations. For the update, updateEmplacementGeometry(source, geometry) keeps the caller's argument order. The implementation then passes (geometry, source) to the callable, whose fields I rename to geometry and source so they match bind positions 1 and 2. That is the order the UPDATE statement probably expects, with geometry in the SET and source in the WHERE, and I should confirm it against the update adapter's SQL. The net binding stays the same: the file path goes to position 1 and the source to position 2.

Null handling stays as it is. A null specieId still goes to bindNull, and a null geometry or source in the callable still binds null. The renames add no checks, so behaviour for missing rows is unchanged: the Javadoc says the single-row lookups yield null when there is no row. Kotlin callers that use named arguments would break at compile time if any exist, which is fine because the compiler will point to each one. Any other MainDao implementations, such as test fakes, probably need the same renames and are worth searching for.

Beyond the interface, the Java DAO, the callable, the repository and the download task, I should update the comments that mention the old names. That covers the insert adapter's note about the isDownloaded filter and the comment beside the callable construction, which should now describe the order the values are bound in rather than a reversal.

A test should pin down the update path. After inserting an emplacement with a known source and then calling updateEmplacementGeometry(source, path), the row for that source should have path as its geometry, and no other row should change. A second check should show that observeEmplacementsNotDownloaded returns only rows stored with isDownloaded false. The comments say the UPDATE also marks the row as downloaded, so the test should confirm the row drops out of that flow afterwards. Simple lookups by specieId for getSpecieWithIcon, getSpecieWithInformations and observeSpecieWithEmplacement would round out the rename coverage.